Tapping a push notification opens nothing useful. When the app is already running, the startup screen opens with no splash, starts nothing and just sits there. When the app is not running, start-up finishes but the push is ignored. Opening a push should take the user to the news item it names, or to the news feed if that item isn't available, whether or not the app was running.

Right now StartupActivity has two paths for an intent with the action "com.urbanairship.push.OPENED". In onCreate, if start-up is already complete, it turns off the splash but stays open. At the end of start-up it returns early before setStartupComplete(true) is called. As a result, a cold-start push never marks start-up complete and never launches anything. CoreApplication.onPushMessage ends in a TODO. The fix is to make the application's onPushMessage the single place that handles an opened push. The sports application overrides it to open the main activity on the news feed with the push bundle as extras, and NewsFeedFragment opens the item whose "id" matches.

In StartupActivity, the warm case just needs finish(), because the push receiver has probably already given the push to the application. In the cold case, start-up runs to the end, marks itself complete, and then passes a PushMessage built from the intent extras to onPushMessage in place of the usual main-activity start. I keep the sign-in check first so a logged-out user still lands on SignInLandingActivity. I don't leave routing inside StartupActivity, so the receiver path and the cold path can't drift apart. Tests should cover three cases: a warm open that reaches the item's WebViewActivity, an unknown id that lands on the news feed, and a broadcast sent before start-up that opens the item once start-up is done.